In PlayReadyUtils, some local variable names mislead. When the content key is parsed, the value is held in a variable named as if it were an IV. The fragment list that mixes clear and encrypted pieces is named as if it held only encrypted data. Please rename these so each name says what the variable holds. Behaviour must not change. The goal is to make the encryption path easier to read and review.

When the key data is read, the "content-key" property goes through HTTPStreamerUtils.keyFileStrToBytes and is kept in a local called keyIV before it is passed to keyInfo.setContentKey. The name is probably a leftover from parsing the IV. It suggests the wrong thing is being set, so I'll call it contentKey. In the encrypt routine, drmResult.getFragments() is held in encryptedFragments. That list gets a clear RTPPacketFragment for every chunk, plus an encrypted fragment only when encryptBytes is above zero and encryptChunk returns a buffer. So the name is wrong, and I'll use plain fragments. The neighbouring encryptor code is getting the same treatment, with l becoming len and p1 becoming inPos, so the names read the same across both files.

I'm only renaming, not changing structure. Splitting the fragment list or moving the clear and encrypted pieces into separate collections would change what callers of getFragments see. Every use of each local sits inside one method, so a rename within that scope is enough and no other callers are involved. The null check on the parsed key, the block-alignment padding, and the order in which fragments are added all stay exactly as they are. Existing tests that check fragment order and contents, and that the key bytes are set, should still pass unchanged. A quick test that the clear and encrypted fragments come out in the same sequence as before would confirm nothing moved.